The colour picker dialog's card-body lambda does not fit the real Compose APIs. It takes its receiver as a custom CardScope and calls helper classes, TextComposables and StringResources, that do not match the Material3 and androidx string-resource functions. The dialog content should compile and render against the actual Compose libraries: the card text comes from a string resource, and the receiver is the card's column scope.

Today DialogLambda's invoke casts its first argument to CardScope and hands it to renderDialog. The only use of that scope is a null check under the name "$this$MyColorPickerCard". The body then builds the card text with TextComposables.text and StringResources.stringResource(StringIds.cardText, composer, 0). None of these match what the card actually supplies. The new ColorPickerDialogContent takes its card slot as a @Composable ColumnScope.() -> Unit and calls it inside a Column, so the receiver the lambda gets is a ColumnScope. If the cast stays CardScope, it probably fails at runtime.

My plan is to retype the invoke cast and the renderDialog parameter to ColumnScope, keeping the parameter name and the null check. For the text, I will route through Material3Calls.text4IGK and StringResources_androidKt.stringResource, with the same resource id and flags, so the existing argument list is untouched. TitleLambda needs the same text and resource swap, and its imports must change too. The dialog composable that passes these lambdas in still needs a look to confirm it supplies ColumnScope. A test should render the dialog and check that the card text is the localized cardText string.